The second parameter of `method-getStringWithPrefix` in `clj.core` is named `asdf`. That name is a leftover placeholder and means nothing. It shows up in the var's `:arglists` metadata, which is what users see in docs and tooling. The parameter should get a plain, meaningful name so the published signature reads clearly.

Right now the function takes `[this asdf]`, and its compiled body passes `asdf` to `clojure.core/str` after the "prefix-" string. The init class builds the var's metadata constant, `const__11`. That constant has an `:arglists` list containing a tuple of the symbols `this` and `asdf`. It is set with `setMeta` before `bindRoot` installs the function object. The comment above it repeats the same arglists. Renaming the parameter to `x` changes nothing about behaviour. What users see is the metadata, so the symbol interned there has to change, along with both comments that describe the arglists.

The fix is a plain rename, kept consistent everywhere the name appears. The invoke method of `core$method_getStringWithPrefix` and its source comment also need `x`. Otherwise the metadata would advertise a name the implementation doesn't use. I'm not touching the line, column or file metadata. The existing test that compares `(:arglists (meta #'clj.core/method-getStringWithPrefix))` has to expect `([this x])`, which pins down exactly the user-visible part.